When the Honor reward ad fails to show after loading, the game script never receives a reward result, and the ad is left allocated. The script is told only on close, and close does not come after an impression failure. A failed impression should free the ad and report 0 to the script, the same as closing without a reward.

Right now `onAdImpressionFailed` in `HonorRewardAd` only logs the error. The comment there says the script side hears about it only if `onAdClosed` fires afterwards and carries the result to the script side. If no close follows a failed impression, the Cocos side waits forever for `RewardToCocos`, and the `RewardExpressAd` is never released. I could keep relying on close, but nothing guarantees it comes. The simplest fix is to release the ad in the failure callback and then call `JavaToJsCallbackMgr.RewardToCocos(0)`. That treats a failed impression the same as closing without a reward, which is what the script already understands.

In the test I am extending the existing closed-without-reward case instead of adding a new one. After the close, I load again, fire `onAdImpressionFailed` on the new `rewardAd`, and check two things: the ad is marked released, and the scripts list now holds two `RewardToCocos(0)` calls. The banner, splash and vivo banner loaders get a matching cleanup that frees the previous ad before storing the next one.